The DAO methods for favourite bus lines take a parameter named skatLinesL, which tells a reader nothing about what it holds. The sibling history DAO has the same problem with skatLinesH. Anyone reading or changing insert, update, delete, query or queryt has to work out from the type that it is just a line. I want the parameters to have plain, descriptive names, and the Javadoc that mentions the old name brought into line. Behaviour must not change at all: the same columns, tables, SQL and return values.

The collection DAO works on sqlLine objects. Every overridden method names its parameter skatLinesL. That covers insert, update, delete, query and queryt. insert copies lineCode, firstStation, lastStation, planBegin, planEnd, sxx and time into a ContentValues. It writes that to line_collection_table and returns true when the returned id is greater than zero. update always returns false. delete removes rows by lineCode, and query selects by lineCode, returning an empty list if anything throws. queryt ignores both of its arguments. The name skatLinesL is unclear, and a reader has to look at the type to learn that it is simply a line.

This is purely a readability fix, so I will rename the parameter to line in each method. I considered names like sqlLine or collectionLine. sqlLine would shadow the class name and read badly in a call like new sqlLine(). line is short and matches what the object is. For consistency, the history DAO's skatLinesH parameter becomes lineHistory, since that DAO works on LineHistory and the name then says exactly that.

The rename needs care because insert already has a local variable named line_history_table. That is a different identifier from line, so there is no clash. I also have to check each method body for any other local or field called line that the new parameter would shadow. None appears in these methods, but I will confirm that across the whole file before settling the name. queryt never uses its parameter, so renaming it there only keeps the signature consistent. The Javadoc on query names the old parameter and needs its text updated to say line. The other Chinese comments do not mention the parameter and can stay.

Parameter names are not part of a Java method's signature for overriding or calling. So BusBaseDao and all callers are unaffected, and no other files need edits for this to compile. Everything else stays exactly as it is. That includes the column keys, including the stattime and endtime spellings, the table names, the SQL strings, the ORDER BY trick in queryt, and the exception handling. I will not touch any of it, so the change stays a pure rename.

For verification, a test should pin the existing behaviour rather than anything new. Inserting a line should make a query on its lineCode return a non-empty list. Deleting it should clear every row with that lineCode and return true. update should still return false. The history DAO's update should still rewrite only time for matching lineCodes. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.